Failed chapter-list loads never reach the error handling. The user gets no failure message, and when paging, the loading flag can stay set so later pages never load. Failures should reach the error path, show the message and clear loading, as other network errors already do.

Right now each Observable.create block in ChapterViewModel wraps the request and parse in a try/catch. The catch only calls printStackTrace, and onComplete runs after it anyway. So a failed request or parse completes with no item. The error callback never fires and never shows the "网络访问失败" toast. In the paging branch it also never clears loadingCache, which was set to true before the request. The fix is to call onError(e) inside the catch. I could instead remove the try/catch and let create forward the thrown exception, but an explicit onError keeps the logging and matches how the same blocks in ClassifyViewModel and SearchViewModel are being changed.

The trailing onComplete can stay. Once onError has ended the stream, it has no effect. The comments that describe the old swallowing behaviour need rewriting. A test should make chapterList throw and check three things: the error callback runs, loadingCache goes back to false, and a later page request can still load.